MessageDetail implements Parcelable, but its CREATOR is typed for plain strings and reads only a single string back. As a result, a MessageDetail sent through an Intent, Bundle or IPC cannot be restored as the same object, and its fields are lost. Unparceling should rebuild a complete MessageDetail, and arrays should work too, so these objects can be passed between components.

Right now CREATOR is declared as a Creator<String>. Its createFromParcel returns in.readString() and newArray builds String arrays. That is wrong for a Parcelable class: anything that unparcels a MessageDetail gets a String, or fails on the cast. The parcel contents also do not match what writeToParcel writes. Keeping a string-based creator and adjusting the callers is not a real option, because the Parcelable contract expects CREATOR to produce the declaring type.

I'll make it a Creator<MessageDetail>. It builds a new MessageDetail and reads every field back in exactly the order and with exactly the types that writeToParcel uses: ints for kind, slot, index and the counters; strings for the text fields; longs for created, updated and expires; and createStringArrayList for recipients. newArray returns MessageDetail[]. I still need to check writeToParcel line by line, because a single swapped field or mismatched type shifts every later read. The no-arg constructor also has to be accessible here. Null strings and a null recipients list probably round-trip, provided the writer uses writeString and writeStringList. A test should parcel a fully populated instance, including nulls and a non-empty recipients list, unmarshal it, and compare every field.